When a PowerPoint table has a style with formatting flags, such as only a first row turned on, the other cells lose the whole-table style, so body rows come out unfilled instead of in the style's table-wide fill. Cells not covered by a flag's overlay should keep the whole-table style. This matters because most real tables turn on at least one flag.

In PptxTableRender, each cell gets a copy of partStyle, the whole-table style, only when the table properties report no formatting flags. If any flag is set, the else branch skips that step entirely and applies only the overlays: bands, first column, first row, last column, last row. So in a table with just firstRow set, the header gets its overlay and the body cells get no style at all. The fix is to always seed every cell with partStyle.copy() first, then run the overlays when hasFormatting() is true. Overlays still win because they come later, and their order stays the same. Each cell needs its own copy so that one overlay does not leak into other cells.

A test should build a two-row, one-column table with firstRow set. Its style should give wholeTbl a green fill and firstRow a blue fill. The test then checks that the header renders blue and the body row green.